Many job tests begin by signing a user in by e-mail from the drawer, and each one repeats its own long list of steps. The copies have drifted apart: some wait between screens and some don't, and the order of agreement, e-mail and password differs. The tests should share one consistent sign-in that can be fixed in a single place.

Today EntryQrJobTest launches the host and runs one long step list. It opens the drawer, taps Sign in and E-mail, ticks @agreement_cb before typing the e-mail and password, taps @login_btn, then reopens the drawer for "My entry QR". There is no wait after Sign in, E-mail or login. The Chat, Push and News tests use a longer variant with waits, a scroll and a different field order. These near-copies are the real problem, because each one can break in its own way. I'll add an extension, signInByEmail(email, password), next to signInAsMember on AppHost. It follows the fuller sequence: a wait after each screen change, fields filled before the agreement box, and a wait after login.

Each test keeps only what follows sign-in. For this test that is opening the drawer, waiting, and tapping My entry QR. Because PushJobTest's list ended on the wait after login, nothing is left of it beyond the sign-in call. The Chat and News tests drop their initial scroll before Sign in, so I should check that the entry is still reachable without scrolling. The QR decode should still show Ann's id and number, which confirms the sign-in still lands as Ann.